On a fresh install the main screen is supposed to open the URL entry dialog once, so a new user can paste a playlist link straight away. Today nothing appears: the first-launch flag is cleared but no dialog is shown. The screen also never receives its shared preferences, purchase, ad and update helpers from the app's dependency injection, and it does not build against the app's real binding and language setup. The main screen should work end to end through the real app, showing that first-run dialog exactly once, so its states, buttons, drawer and URL import can be covered by tests.

Right now the first-launch branch of NewMainActivity constructs a PeekFileLauncher with a PeekFileCallback and then builds a Bundle carrying an empty "arg_url" that is not stored anywhere or passed on. Nothing is shown, yet "paper_first_test_link" is still written to false, so the user loses the one chance to see the URL dialog. I want to create a UrlInputFragment around PeekFileCallback(this), put the Bundle into its arguments and show it on supportFragmentManager. UrlInputFragment is already a dialog taking exactly that two-argument callback, so there is no reason to keep a separate launcher.

The lateinit fields preferences, prHelper, adHelper and updateUtil have nothing assigning them, so touching any of them throws. Marking them @Inject lets Hilt fill them in, which is also what running the activity through the real App needs. The imports point at names that do not match the app: MainBinding has to come from the app's own databinding package, and I replace core.ActivityComponent(...).start() with LanguageManager(this, 1).initLanguage() and initActivity with applySavedMode. PeekFileCallback is Java and now reads the view model, so peekFileViewModel becomes a @JvmField holding the Lazy from viewModels() instead of a private delegated property. darkModeSwitch also becomes a public @JvmField so Java code can reach it; tests probably will.

Once the dialog goes through the fragment manager it can be recreated after a configuration change through a no-arg constructor, and then it has no callback. UrlInputFragment gets that constructor and dismisses itself when onUrlSelected is null, so a recreated dialog closes. PeekFileCallback needs real kotlin Function2/Lambda/Unit types with typed String parameters so it fits the constructor's signature.

A Robolectric test should launch the activity with type "instruction" on a fresh Paper store. It should check that instructionBox and btnOk are visible, that mainBox is gone, and that a DialogFragment of type UrlInputFragment is present. It should also check that "paper_first_test_link" is false afterwards. A second launch must not show the dialog again.